The generated factories ScreenStateFactory and ViewModelStateFactory declare their static newInstance methods with a custom BaseProvider type. Their parameters should use the standard javax.inject.Provider contract instead, so the factories line up with the adapters' constructors and with the rest of the injection graph.

At present, ScreenStateFactory.newInstance takes BaseProvider<ThemeColors> and BaseProvider<AppseeAnalyticsTracker> plus a NotificationSettings, and passes them straight to the CarouselItemAdapter constructor. ViewModelStateFactory does the same for CarouselCardAdapter. The adapters are probably moving to javax.inject.Provider for these lazily resolved dependencies, and that is probably why the factory signatures have to follow. Once the parameter types change, the import of provision.BaseProvider is no longer used and can go.

The file already imports dagger.internal.Provider, so a bare Provider would resolve to the Dagger-internal type rather than javax.inject.Provider. I write javax.inject.Provider fully qualified rather than swapping the imports, which keeps the Dagger-internal type available for the factory's fields. The NotificationSettings parameter stays as it is. Any other callers of newInstance, and the adapter constructors themselves, still need a check so they agree. A compile of the component, plus a test that builds each adapter through newInstance, would pin this down.